The tutorial recommendation fragment builds its view binding by hand using bare integer resource IDs for the layout and for every child view it looks up. Nobody can tell from reading the code which layout is inflated or which view each lookup expects. The code also breaks silently if resource IDs are ever renumbered, because a stale number can point at the wrong view or at none. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. Its behaviour should otherwise stay exactly as it is.

Right now onCreateView in TutorialRecommendationFragment inflates layout 2131558479. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a raw id such as 2131361964 or 2131362487. Before each lookup it sets missingId, so when a lookup comes back null, the exception names the first absent view. The bottom bar FrameLayout and the header LinearLayout are only checked for presence. The skip and next MaterialButtons, the MyRecyclerView, the RetryView and the header TextView are kept.

The numbers are the whole problem. They are unreadable, and nothing ties them to the generated R class, so a resource change can leave them pointing at the wrong thing without any warning. I'll swap each literal for its R reference. The layout becomes R.layout.fragment_tutorial_recommendation. The ids become R.id.tutorial_bottom_bar, tutorial_skip_button, recycler_view, retry_view, tutorial_next_button, tutorial_header and tutorial_header_text. I'll keep the nested-lookup structure and the missingId bookkeeping exactly as they are. Rewriting this as a generated binding class would be tidier, but it would change control flow and error messages, and the goal here is a behaviour-neutral cleanup. The same cleanup is being done in TitleSettingFragment, SelleTiaFragment and DetailItem; TitleSettingFragment also uses recycler_view and retry_view, and SelleTiaFragment also uses retry_view.

Each constant has to map to the right name. If I swap two ids, the code still compiles and then fails at runtime, so I'll check every mapping against the layout XML. This file also needs R to resolve: TitleSettingFragment and DetailItem add an import of jp.co.drasadex.glenwood.R, and this one probably needs the same unless it already sits in that package. The ConstraintLayout cast on the root is left untouched.

A test should inflate the fragment and check that binding succeeds. It should also check that each bound field is the view with the expected id and type. Removing one view from a test layout should make the exception name that view's id, which confirms the missingId order still holds.